The code input view treats its character count as if it were a size, scaling it by screen density at construction. Until the styled attribute is read, the count is not 6 on most screens. The count should stay a plain integer, unaffected by display density.

In the constructor of InputCodeView, a set of fields is converted through TypedValue.applyDimension with the display metrics. borderWidth, borderRadius, passwordRadius and itemSpacing are converted with COMPLEX_UNIT_DIP, which suits real measurements. passwordLength goes through the same COMPLEX_UNIT_DIP conversion, but it counts characters; it is not a length on screen. On a density other than 1 the count gets multiplied, so a default of 6 becomes something else. The comment says the styled attribute read later restores a plain integer, so the wrong value is probably only visible in that window, or whenever the attribute read does not overwrite it.

The fix is to drop that conversion and leave the field alone. I don't want to switch it to COMPLEX_UNIT_PX the way passwordWidth is handled, because a count needs no unit at all. Nothing else in the file has to change for this. A test should build the view with no attributes on a screen with density above 1 and check that passwordLength is still the plain default.